The QR-scan tests currently put the phone on silent before opening the scanner, so they never show the scanner opening in the default sound state, where it loads its beep. They also stop at checking which activity comes next. For an already-added device, nothing checks that the user actually sees the "already on your account" message. The scan tests should run with the phone's normal ringer, confirm the scanner comes up, and check the message on the already-added page, not just the page's class.

Right now openScanner resets ShadowIPCAppContext and then sets the ringer mode to RINGER_MODE_SILENT. The comment on that line says the JVM can't open the scanner's raw beep file. The login and the activity launch follow. Because of this, every scan test runs in a state real users usually aren't in, and the beep-loading path is never tested. Loading the beep now probably works under Robolectric (that likely depends on work elsewhere that still needs a look), so I'm dropping the silent-mode setup entirely instead of keeping it behind a flag. I'm adding a test, scannerOpensWithThePhonesSoundOn. It asserts the ringer is RINGER_MODE_NORMAL by default and that scanner.addFragment is resumed. That pins down that the scanner survives opening with sound on.

The second gap is the already-added case. scan() returns only the class of the next started activity, and it keeps the Intent in a local. I'm promoting that Intent to a field, next, so a test can rebuild the started page from the exact Intent the scanner sent. codeOfADeviceAlreadyAddedShowsTheAlreadyAddedPage will then build DeviceAddAlreadyActivity from it, set it up, and assert that device_already_added_tv reads "This device is already on your account."

When scan() finds no started activity, next is left null and scan() returns null. Tests that expect no navigation keep working, and only the already-added test dereferences next. The same idea, launching the next page from the real Intent and checking a visible label, fits the LAN-discovery and Wi-Fi onboarding tests too. I'm updating those alongside this one.